The shop tab should always show the store gender picked on the home tab, but today it only picks that gender up when the tab is first created. If someone opens the shop tab, goes back to home and switches the store (say from women to men), the shop grid keeps showing the old store, and tapping a row opens the wrong gender. The grid should follow the pick every time the tab is shown. The looks tab's pages should also sit directly below its title bar, not under it.

Right now FragmentController builds the shop tab's fragment once, in getFragment, and hands it LocaleUtils.getGender() only at that moment. ShopFragment.setGender just stores the value; its own doc says the grid only changes on the next loadConfig. So a fragment that was created earlier and is later re-shown with transaction.show keeps its first gender. The existing test hides this because it picks the men store on home before the shop tab is ever opened, so creation happens after the pick.

I'll move the gender hand-off out of creation and into the show path. Each time the controller is about to show a CategoryFragment, it passes the current LocaleUtils.getGender(). setGender then has to act on a live view: if view is non-null it calls loadConfig; otherwise it only stores the value for onCreateView. That fixes both the first show and later shows, and it avoids needing every caller to remember to refresh. One edge case is calling it again with an unchanged gender, which just triggers a reload. I accept that rather than add equality tracking.

The test needs to open the shop tab first and wait until the grid lists "Women Clothing". Then it goes home, picks men, and opens shop again, checking getGenderIndex is 1. It then waits until the grid contains "Men Clothing" and nothing with "Women", because the old item count check would pass on a stale grid too. Finally the first row should still launch with gender "m". For the looks tab, I'll compare screen positions so the pager's top lies exactly at the title bar's bottom. The looks layout probably needs a look if that fails.